On the Tang poetry list, when loading a later page fails, the page number has already moved forward, so the next load-more skips that page and its poems never appear. Separately, a new search or refresh that returns the "no results" code 250 still shows the previous list under the toast. A failed page should be retried on the next load-more, and an empty first-page result should clear the list.

Today the callback's onRequestSuccess replaces the adapter items when activity.pageNum is 1 and appends them otherwise. onFinished only finishes the refresh or load-more animation. Probably the activity increments pageNum before each load-more, so a failed request leaves it pointing past a page that never arrived, and the next load-more asks for the page after it. On error code 250 the callback only shows "暂无搜索结果", so a page-1 search with no hits leaves the old adapter contents on screen.

I'll have the callback record whether onRequestSuccess ran, and in onFinished step pageNum back by one if nothing loaded and the page was above 1. onFinished is the single place both the success and failure paths reach, so I don't have to hook every error branch. Page 1 is never decremented, because that is where a refresh or new search starts. The flag only works if each request gets a fresh callback instance. I still need to check that in the activity, because a reused instance would keep the flag true after the first success. For code 250 I'll call setItems(null) when pageNum is 1. Whether the adapter accepts null still needs a look. A test should cover three cases: a failed page-2 request followed by load-more asks for page 2 again, a successful page leaves pageNum alone, and a page-1 response with code 250 empties the list.